On a normal phone-sized screen, the order evaluation screen reached from order details must keep the back button at the top and the anonymous-evaluation toggle and submit button at the bottom. If the goods list grows or the layout shifts, those controls can end up overlapping the list or pushed off screen, and the user cannot leave anonymously or submit. Nothing checks this today; the existing tests only check what gets sent. I want the layout pinned down on a realistic screen, including the visible "匿名评价" label on the anonymous control.

The existing tests in OrderFollowUpScreensTest open OrderCommodityEvaluateAct through fromOrderDetails and check the parameters the submission sends, such as order_id, describe_score and the goods_score inside order_comment_data. None of them checks where anything is drawn. A change that moves the footer into the scrolling area, or lets the RecyclerView take the full height, would pass every current test. The layout XML probably needs a look as well, to confirm it really anchors these controls the way the test will expect.

I'll add one Robolectric test with a fixed phone configuration, w360dp-h780dp-xhdpi, and GraphicsMode NATIVE, so that a real measure and layout pass gives meaningful coordinates. Before measuring, it waits until rating_bar_item_commodity_evaluate exists, which means the list has been filled with at least one item. Back, submit and the anonymous container sit in different parents from the list, so comparing getTop values would be wrong. I'll compare positions from getLocationInWindow through a small top helper. Rows.onScreen is an existing project helper and covers the "actually visible" part for all three controls.

The assertions are that back's top is above the list's top, and that both submit's and anonymous's tops are at or below the list's top plus its height. I use >= so a footer that sits directly against the list is accepted. A list that grows long enough to push the footer off screen should fail the onScreen check rather than pass without notice. I'll also read the text of the anonymous container's second child, which should be "匿名评价", to catch an icon and label being swapped or the label being lost. This assumes the container is a ViewGroup with the label at index 1, and that structure still needs checking in the layout.